The competition detail screen and the play button read the tournament settings through config arrays whose names say nothing true about what they hold. The array shown as the entry requirement in coins is called a "gold band". The champion-point requirement is called a "bankruptcy limit". The entry fees are called "score bands" and "reward amounts". The champion prizes are called "exp bands" and "recharge amounts". Anyone editing fees or prizes has to trace every use to learn what each array means, and it is easy to change the wrong one. Please give these settings names that match their meaning everywhere they are used, with no change to behaviour or values.

In this view, onDraw fills the competition card from parallel arrays in GameConfig, all indexed by the selected level. The "参赛条件" line shows goldBands and bankruptcyLimits. The "报名费用" line shows scoreBands and rewardAmounts. The champion reward line shows expBands and rechargeAmounts. The runner-up and third-place coin amounts are derived from expBands by integer division: a fifth, and a tenth plus a hundredth. specialType comes from specialSlots. In the touch handler, the play button compares the player's gold against goldBands and the champion points from getGuanjunfen against bankruptcyLimits, and shows the matching shortage dialog. So the names are plainly wrong. Nothing here is a band of gold or experience, and nothing is a bankruptcy limit or a recharge.

The root cause is naming in GameConfig, not logic in this file. The fix is a rename at the source and at every reader. I want each name to say what the value is, whether gold or champion score, and what it is for: requirement, fee or prize. That gives requiredGold, requiredChampionScore, goldFees, championScoreFees, championGoldPrizes and championScorePrizes. specialSlots picks which prize layout LotteryView builds, so prizeModes fits it. The same pass covers the rank tables. scoreThresholds is compared against gold and goldTable against champion score, so they become goldThresholds and championScoreThresholds. moneyTable becomes boardPositions, and playerCount, which sizes the lock modes, becomes tierCount. I considered keeping the old names and adding clearer comments, as the comments here already try to do. But the comments are exactly where the confusion shows: one has to say that "bankruptcyLimits" is what the play button checks. A comment cannot stop the next reader from trusting the identifier.

In this file the change is mechanical. Every read swaps to the new name, and the one comment that mentions the old names is updated so it does not point at identifiers that no longer exist. The layout offsets, text sizes, the order of checks (gold before champion points) and the prize arithmetic stay as they are. LotteryView and MenuPageView read the same arrays, so they change in step. LotteryView builds its coin slots from the fee array and its capped slots from the champion-score prize array. MenuPageView calls computeRank with the requirement arrays and checks prizeModes[4] for the reward overlay. Other readers of these fields probably exist in files I have not touched yet. I will search for each old name, because a single missed reference just fails to compile, which at least makes stragglers easy to find.

One edge worth noting and leaving alone: the comment near the top says selectedLevel runs 0 to 8 and must index every array read below. But requiredChampionScore, championScoreFees, championScorePrizes and prizeModes each hold six entries, against nine for the gold arrays and roomNames. The rename neither fixes nor worsens that, and it needs its own look.

I also keep every array's values and order exactly as they are. The whole point is that players see the same requirements, fees and prizes as before.

For testing, a build is the main check that no reference is left behind. Beyond that, a check for each level that the detail card text, the gold and champion-point gating, and the lottery prize tiers match what the old arrays produced would confirm nothing shifted to a different array during the rename.